Calling startNextBatch while the media scanner is still connecting starts a second batch. That batch takes over the one being connected, so paths can go unscanned or a second connect is issued. Only one batch should be in flight at a time, from connect until its last scan callback.

Right now startNextBatch only returns early when isScannerConnected() is true or batchQueue is empty. Once it has removed a batch into pendingPaths and asked for a connection, there is a window before the connection completes in which isScannerConnected() is still false. A second call in that window removes another batch, overwrites pendingPaths and connects again. The connected check simply does not cover the connecting state. pendingPaths is already non-null for exactly the life of a batch, so I'll treat it as the in-flight marker and add a pendingPaths != null test to the guard. A separate boolean would be another piece of state that could fall out of step with pendingPaths.

The catch is that pendingPaths must go back to null when a batch ends. Otherwise the queue stalls for good. In onScanCompleted the end is detected when scannedCount equals pendingPaths.length. There, after scanner.disconnect(), pendingPaths has to be cleared before startNextBatch is called, and the comment there should say so. I still need to check any error or early-exit paths that might leave it set. A test should call startNextBatch twice before the connection completes and assert that only one batch leaves batchQueue. It should then complete every scan in that batch and assert that the next batch starts.